Several variable and parameter names in the user service say the wrong thing. The upload-avatar method keeps the user's own uin in a variable named as if it were a hardcoded value. The head-image update method takes the small avatar file under a parameter called `nickname`. The user-info query uses a vague `uin1` for the caller's own uin, right next to the `uin` of the user being looked up. These names mislead anyone reading or changing the code. Rename them to say what they hold, and keep behaviour exactly the same.

In the head-image upload path, the code builds a request, reads the current account's uin from `AccountManager.getUin()` inside a try/catch that logs on failure, and puts that value into the `RequestHead`. The variable is called `hardcodeUin`, but nothing in the shown lines hardcodes it beyond the 0L fallback. `updateHeadImage` takes a second `File` named `nickname` and passes it to `UpdateHeadImageTask` after the hash and the compressed image. A file is not a nickname, and given what sits beside it, this is almost certainly the smaller avatar variant. In `queryUserInfo`, the method parameter `uin` is the user being queried, while `uin1` holds the logged-in user's own uin for the request head. The two are easy to mix up.

The fix is renaming and nothing else. I'll use `uin` for the upload method, `smallHeadImage` for the file parameter, and `ownUin` for the query method. I considered dropping the local variable in `queryUserInfo` and calling `AccountManager.getUin()` inline, but the try/catch with the 0L fallback is the point of having a local, so I keep the structure. The names must not clash. `uin` is free in the upload method. In `queryUserInfo` the parameter already takes `uin`, which is why the local becomes `ownUin` and not `uin`.

Since Java parameter names are not part of a method's signature, renaming `updateHeadImage`'s parameter changes no signature, so callers compile unchanged. I should still check that `UpdateHeadImageTask`'s constructor parameter really is the small image and see whether it carries the same misleading name. The other files in this cleanup, such as `PhoneCodeCallback`, `RegisterHandler` and `NetworkBroadcast`, get similar readability fixes, so this file fits that effort. None of them need coordinated edits from me here.

There are no behaviour edge cases, because the values, order of arguments and fallbacks all stay the same. A test would only confirm that behaviour holds. `queryUserInfo` should still send the caller's uin in the `RequestHead` and the queried uin in `QueryUserRequest`. When `getUin()` throws, the head uin should be 0 in both methods.